Today the plugin only answers /cam, which sends a stored camera to the client, but players have no in-game way to save their current position into a camera slot, remove one, give it a name, or return their view to themselves. Add /setcam, /delcam, /renamecam (name before the optional set) and /camback. They should refuse bad slots and treat the set argument exactly as /cam does today, with the same messages, so the commands stay consistent.

Right now CamCommand parses its arguments inline in onCommand. The slot is parsed with Integer.parseInt, and anything outside 1 to 9 is thrown as a NumberFormatException so that both cases reply "Slot must be between 1 and 9." The set defaults to 1. A non-numeric second argument quietly leaves it at 1, and numeric values are not range-checked. The new set, delete and rename commands need the same parsing. Copying that one-liner into three more classes would let the messages and rules drift apart.

I'll move the parsing into two static helpers on CamCommand that the other commands can call. The slot helper sends the error itself and returns 0 as a "stop" value, which works because 0 can never be a valid slot. Callers just check for 0 and return true. I'm choosing this over a shared base class or an exception-based parse because it keeps each executor flat and short. The set helper takes an index rather than always reading args[1], because /renamecam puts the name in args[1] and the set in args[2]. The old check, args.length >= 2, becomes args.length > index, which is the same thing for index 1. /camback needs no storage and only sends the marker line. Registering the new commands in the plugin and its command declarations still needs a look.

Tests should pin down several things. /setcam followed by /cam returns the stored coordinates. Slot 0 and a non-numeric slot both produce the slot error. A non-numeric set falls back to Set 1. /renamecam with too few arguments shows its usage line. Deleting or renaming an empty slot reports that no camera is there. Console senders are turned away.